The client log database's open delegate runs its schema statements through a two-argument `execSQL(db, sql)` call. Those statements create the `client_event` table and the room master table, and drop `client_event`. That call form probably doesn't resolve against the SQLite connection API the rest of the data layer now uses, so table creation and dropping may not build or run. The schema setup should run its SQL directly on the `SQLiteConnection`, the same way the other database code does, so the log database can be created and reset reliably.

Right now `createAllTables` and `dropAllTables` in `ClientLogDatabase_Impl` pass the connection as the first argument to a free `execSQL(db, ...)` function. Nearby code takes a different approach: the new migrations call `connection.execSQL(...)` with `androidx.sqlite.execSQL` imported, which is the extension form on `SQLiteConnection`. The two-argument helper is probably left over from an older Room runtime, and I can't rely on it existing. Switching to `db.execSQL(...)` lines this file up with the migrations and the DAO implementations, which already work only through `SQLiteConnection` and `SQLiteStatement`. I'm not wrapping a local helper around the old signature, because that would add a second way to do the same thing. The SQL text stays exactly the same. That covers the `client_event` column list and primary key, the master table, the identity hash `b5c945ed48190ee9eeaacb3d5ca862d6`, and the drop statement. The version and hash arguments to `RoomOpenDelegate` stay the same too, so existing installs don't see a schema change.

I still need to check this file's imports. The extension must come from `androidx.sqlite.execSQL`, and the old helper's import should go if nothing else uses it. I should also check whether `onCreate`, `onOpen`, and the validation code in the same delegate use the old form too. A useful test would open a fresh in-memory `ClientLogDatabase`, insert through `ClientEventDao.insert`, and read the rows back with `getOldest`. A second case should run a destructive reset and confirm the table is recreated empty.